When the member's favourite list can't be read after a login (for example, the backend's favourite fetch fails), the home shows an error. The test should also confirm the hearts stay as they were and don't flip or go stale before a pull-to-refresh restores them.

The test J12FavoriteAfterLoginTest marks "favoriteItems/get" as failing and opens the model sheet. It taps size S and dismisses the sheet, then waits for the snackbar and checks it shows the generic error message. After that it triggers the refresh layout's listeners as a pull, waits for a new homeScreenResponse, and expects the heart to fill. What it never checks is the tile between the failure and the reload. A regression that wrongly filled the heart, using the local toggle instead of the member's list, would pass, because the later pull fills it anyway.

So I want one more check right after the snackbar assertion: tile().item.isFavorite is still false. That holds the home to keeping the hearts as they were when the list is unread. I'll also update the comment to say so. The other files get comment and formatting touch-ups, and TopFragment's openScreen merges its two apply blocks into one, so nothing else in the test changes.